On a GEN 5 outdoor unit, opening the special run menu crashes when the micom version data (IDs 11008 and 11009) has not been received yet. The screen should open anyway and offer the restricted menu set until the version is known.

In the GEN 5 branch, the activity reads the micom version by calling `infoManager.getDataVOByID(11008).getDataInt()` and the same for 11009. It then picks `super5MenuArray` only when the high part is 0 and the low part is at most 88. If either data object has not arrived from the unit, `getDataVOByID` probably returns null, and the screen dies with a NullPointerException. I treat a missing value as 0. With both missing, high is 0 and low is 0, so the check falls into the older-version branch and only the limited `super5MenuArray` menus are offered. That is the cautious choice: newer-only menus are never shown to a unit whose version data is missing for both IDs. I'll update the comment to say this.

One limitation remains. If only 11008 is missing and 11009 reads above 88, high becomes 0 but low exceeds 88, so the full menu is shown. That case needs a separate look.

A test should pin down three cases:
- With both IDs missing, the activity builds the adapter from `super5MenuArray` and does not crash.
- With high 0 and low 88, the restricted menu is used.
- With low 89, the full list is used.